The feature-settings lookup in the background Salesforce task still goes through the old settings entry point, and that entry point is keyed on the bootstrap object itself. Move the lookup to the feature-flag access layer, keyed on the bootstrap's component, so the is254Enabled flag choosing the REST API version keeps working as before.

Right now BackgroundTask imports settings.FeatureSettings and, in the Salesforce branch, calls FeatureSettings.of(ComponentBootstrap).flags.value("is254Enabled"). When that flag is true the path is services/data/v63.0, and when it is false the path is services/data/v62.0. What I need to change is the source of the flag, not that choice. The replacement is featureflags.FeatureFlagAccess, which takes a component rather than the bootstrap object, so I pass ComponentBootstrap.component to its forComponent function.

I alias the new import as FeatureSettings so the call site keeps its familiar name and the edit stays small. The other option is to rename every use, but this file appears to have only this one. I still need to confirm that FeatureFlagAccess.forComponent returns something that exposes flags.value(String) with the same Boolean result. I also need to check that ComponentBootstrap.component is initialised before this background task runs, because a lazy or null component could fail at this point. A test should set is254Enabled both ways and assert that v63.0 or v62.0 appears in the request path.